Every Robolectric test class that needs the stub masa server carries its own copy of the same start-and-stop code in its companion object. This includes the home city test and the profile and settings tests. That boilerplate should live in one shared place, so each test class only declares that it needs the server.

Today HomeCityTest's companion object holds a lateinit MasaServer. A @BeforeClass method starts it and sets the "masa.baseUrl" system property to server.baseUrl, and an @AfterClass method stops it. Nearly the same block appears in ProfileUpdateActivityTest, UpdateAddressActivityTest, DeleteAccountActivityTest, UpdatePasswordActivityTest and several others. That is a lot of copies to keep in step whenever server setup changes.

I could pull the hooks into a base class, but then the test classes would depend on inheritance. A JUnit class rule composes better, and the startup order and property wiring then live in one place. So I am adding a ServerRule in com.dralerex.wellemex. It probably extends ExternalResource: before() starts MasaServer and sets masa.baseUrl, and after() stops it. Each companion then declares it with @get:ClassRule @JvmStatic. Kotlin needs the getter target for the annotation to land where JUnit looks for a static rule. The rule should still expose the server in case a test wants it. Every file with the old hooks has to switch, and the unused BeforeClass/AfterClass imports go. The existing tests passing unchanged, with the server reachable and stopped afterwards, is the check.